In RepairsActivity and the other tabbed activities, the list of fragments handed to FragmentChangeManager goes by a vague name. It is "objects" here and in SecurityActivity, and "datas" in PrintApplicationFormActivity. Readers have to trace the code to see that it holds the tab fragments in tab order. The list should be named for what it holds, consistently across these screens, with no change in behaviour.

In initData the activity builds an ArrayList<Fragment> called objects. It adds a RecordLeftFragment that gets `message` with what 101 and arg1 0, then a RecordFragment that gets its own message2 with what 101 and arg1 1. The list goes to FragmentChangeManager, and tab positions index into it directly. The name objects says nothing about that role. SecurityActivity uses the same name, and PrintApplicationFormActivity uses "datas", whose mTitles field comment even refers to "the order of datas". I want all three to read the same way, so I'm renaming the local to fragments in each and updating that comment too.

This is a pure local-variable rename, so it doesn't touch the fragment order, the Message values or the tab listener. I'm not extracting a shared helper, even though the three activities follow a similar pattern. Their setup differs: SecurityActivity reuses one Message for both fragments, while this activity creates a second one, and a helper would be a behavioural refactor rather than a naming fix. I need to catch every use of the old name inside each method so everything still compiles. Beyond compiling and checking that tab switching still shows the same fragment at each position, there's nothing new for a test to pin down.